The click listener classes used by the trend list adapters have numbered names like ImageClickListener2, ImageClickListener3 and TrendDetailClickListener2. These names say nothing about which adapter or action they serve. They should get descriptive names so readers can tell them apart, with no change in behaviour.

In UserTrendsAdapter, the content view's click handler is a TrendDetailClickListener2 built from the adapter and the feed id. The image's click handler is an ImageClickListener3 built from the adapter and the image URL. TrendsAdapter uses a similar ImageClickListener2 for its thumbnail. The numeric suffixes only record that several near-identical listeners exist. A reader has to open each class to find out which adapter owns it, because each one keeps a typed reference to its owning adapter. I'll name each listener after its adapter and what it does. That gives UserTrendDetailClickListener and UserTrendImageClickListener for the user trends list, and TrendImageClickListener for the general trends list.

I could fold the image listeners into one shared class. But each is typed to a different adapter, so merging them would mean changing constructor signatures and fields, which is more than a rename. Renaming keeps the constructors' arguments and fields the same. The classes are package-private, so I still need to search for other references before renaming. No behaviour changes. A check should confirm that tapping content still opens the detail view and tapping an image still opens the image view in both lists.